On the brakes tab, the front and rear brake-pressure sliders end up with the same tick labels, namely the ones built for whichever slider was labelled last. So the front slider can show numbers that don't match its own range. Typing into either brake-pressure field also misbehaves. Text that isn't a number throws an exception, and the field keeps the bad text. A number the slider clamps to the value it already has also stays in the field unchanged. After Enter, each field should always show its slider's real value, and bad input should leave the slider alone.

The labelling routine clears a single shared `slidertable`, fills it for the slider it was given, and hands that same table to the slider. Both brake-pressure sliders hold references to one table, so labelling the rear slider overwrites the front one's labels. Clearing is the wrong operation. Each call needs a fresh `Hashtable`. Then every slider keeps the table built from its own minimum and maximum. The field can keep pointing at the latest table, since only the slider needs to hold it afterwards.

In `actionPerformed`, `Integer.parseInt` runs on the raw text, so non-numeric input throws `NumberFormatException` out of the listener. The code relies on the slider's change event to rewrite the field. That event does not come when parsing fails. It also probably does not come when a clamped value equals the current one, because the model only notifies on an actual change. I'll catch the exception and leave the slider untouched. Then I'll write both sliders' current values back into `tf1` and `tf2` unconditionally, before the existing `selectAll`. Rewriting both fields is cheap and simpler than tracking which one changed.

The same parse-and-resync problem appears in the tyre, torque and steering/stabiliser tabs, and the shared-table one in the tyre and steering/stabiliser tabs, so they need the matching fix. A test should check three things. First, the two brake sliders end up with distinct label tables. Second, entering "abc" leaves the slider value as it was and restores the field text. Third, entering a value beyond the range that clamps to the current value also restores the field.